ArticleProcessingListener no longer compiles. It still imports AppContainer from `core` and Article from `model`, and it refers to the disposables container as `zt.a_2`. These types have since moved or been renamed elsewhere in the project, so the listener must point at their current locations to build again.

The listener shows a progress dialog and passes the article to AppContainer's articleTracker. It then submits the article id through ArticleRequests and adds the resulting completable to the popup's `disposables`. The dismiss action closes the dialogs afterwards. The sibling classes in app.articledetails and elsewhere already import `app.AppContainer` and `articles.Article`. They also type their disposables as `zt.CompositeDisposable`. That probably means `articleActionsPopup.disposables` now has that type, so the local variable typed as `zt.a_2` no longer matches. I could avoid naming the type at all, but the code around it declares types explicitly, so I'll keep that style and only swap in the new names.

The behaviour stays exactly the same. Only the imports and one type name change. Other siblings renamed `getRouter()` to `router()`, but this listener calls neither. I should still check that `trackArticle` and `getId` exist on the relocated Article and tracker. The real test is that the module compiles. A quick check is worthwhile too: confirm that processing an article still submits it by its id and that the dialog closes when the request completes.